Scenes and screens reach the game's shared runtime services through static members of the applet class, RageOfMagicApplet. These services include resource lookup, audio playback and clips, canvas dimensions, input state, the frame counter and screen switching. Because of this, every scene is tied to the applet entry point and cannot be reused or driven outside the applet. We want these scenes, starting with the intro cover/flash scene, to get that shared state and those services from a game-level holder that is separate from the applet. Behaviour must stay exactly as it is now.

Today the intro scene touches RageOfMagicApplet at every step. Its constructor fetches "image.block.cover" and "image.rles.flash" through getResource. step() sizes the scroll from canvasHeight and starts the "006b" track with playAudioResource. On cancel it calls firstActiveInput, reads prevKeyCode, stopClip, resetToScreen, resetInput and resets frameCount. The flash effect plays "zap", and reset() stops the music clip. All of these are static calls on the applet class. That coupling is the problem: the scene only works when that specific applet is the host.

My plan is to point every one of these references at GameState, which holds the same static members with the same names and signatures. The scene logic stays as it is. The other scenes are being moved the same way: NovelScreen, TextEntryScreen and ScoresScreen now go through GameState for backBuffer, fonts, guiForms, music and popScreen. So this file should follow that convention rather than inject a context object into each scene. Constructor injection would be cleaner in principle, but it would mean changing every scene constructor and every resetToScreen(new SplashScene()) call site. The static holder keeps the change mechanical. I also leave GameApplet helpers such as parseIntArrayOr alone, because they are pure utilities and not shared state.

The subtle part is that prevKeyCode and frameCount are mutable fields, not methods. For them GameState has to be the single owner, and the applet's key and frame handling has to write to GameState too. Otherwise the escape check here would read stale values, and the frameCount = 0 reset would have no effect. I still need to check where the applet updates those fields and make sure it no longer keeps its own copies. The same goes for canvasHeight: GameState must have it initialised before this scene's step() first runs, or the scroll distance coverImage.height - canvasHeight - 100 comes out wrong. Resources must also be registered in GameState before getResource is called, or the casts to PixelSprite and SpriteSheet will fail.

For tests, I want to confirm that the intro still scrolls the full height, that it moves on to SplashScene when the stage is done, and that any active input or Escape stops the music, resets input and zeroes frameCount as seen from GameState. A grep for any leftover RageOfMagicApplet references in the scene classes would catch missed spots.